The fence (rail) screen tests carry their own copy of the cloud plumbing: a sequence counter for fresh users and IMEIs, a loop that pumps the main looper until a condition holds, a wrapper that calls the SDK and insists on success, and the whole register, log in, bind and report-position routine. Other watch tests need exactly the same setup, so copies will drift apart. The fence tests should reuse the setup shared by the other watch tests, keep testing the same behaviour, and shrink to what is specific to fences.

Today this test class defines everything itself. A static `seq` seeded from the clock names the user ("138" + seq) and the IMEI ("86" + seq). `waitFor` idles the main looper and sleeps 5 ms between checks until a `BooleanSupplier` holds, failing with "no answer in time" after 10 seconds. `ok` hands a raw `HttpCallback` to an SDK call, waits for either callback, asserts the answer was "ok" and returns the result through an unchecked cast. That is why the class needs `@SuppressWarnings({"rawtypes", "unchecked"})`. `boundWatch` builds on these: it starts `InWatchCloudServer`, adds a device, registers and logs in through `UserManger`, binds with `BindDeviceAndCreateIngroup`, reports a position, and loads the device list into `AppGlobals`.

The add-watch tests in the same area already use a shared watch helper, `Watches`, which starts the environment and clicks views. The account tests have their own `Accounts` helper, and `Doorbells` has its own wait. So the same helpers exist in several places, and this class is the one still keeping private copies. I want it to call the shared helper and keep only what belongs to fences: `boundWatch`, `layout`, `fence`, `fences`, `map` and the tests.

`boundWatch` becomes a short sequence. It starts the helper, logs in a fresh user, creates a watch IMEI, binds it as "Baby" with number "13700000000", and reports lat/lng on the helper's cloud stub. It then fetches `getUserDevices` through the shared `ok` and sets and returns `AppGlobals.currentDevice` in one statement. I could have kept a thin private `ok` that forwards to the helper to spare the call sites, but that only moves the duplication, so every `ok` and `waitFor` call is qualified with `Watches.` instead. The now unused imports go: `SystemClock`, `UserInfo`, `HttpCallback`, `UserManger`, `BooleanSupplier`, `Consumer`. The class-level warning suppression goes too, because the raw callback no longer lives here. The `Gson` import just moves into alphabetical order.

One compile detail needs care. The three `sysAddFence` calls discard their result, so nothing tells the compiler what `T` should be. If the shared `ok` types its callback by `T`, which is probably so, the lambda cannot infer it. I give an explicit witness, `Watches.<AddFenceRetureData>ok`, and import that bean. `delFenceData` also discards its result but compiles without a witness, so I leave it as it is. The calls whose result is returned or assigned (`fences()`, the device list) infer `T` from their target and need nothing extra.

I still need to check a few things. The shared bind should probably create the group much as `BindDeviceAndCreateIngroup` did here, with admin role and a family group, or the fence calls could see a different device. The shared `waitFor` should pump the main looper the same way and have a comparable timeout, because `aRefusedSaveShowsItsCode` waits for toasts that arrive only via looper work. Login and watch creation must give a new user and IMEI on every call, as the local counter did, so the tests stay independent on one cloud stub.

No new assertion is needed. The existing tests are the check, and they must pass unchanged: the fence list shows two rows, a delete succeeds and then is refused with `InWatchCloudServer.NOT_FOUND`, a circle is added at 22.5/113.9 with radius 475, a fence is edited, and an unknown device's save is refused. If they pass, the shared setup gives this class the same bound watch it used to build itself.